Two problems come up when the web view loads chat history from the local store. First, after a server callback, the "nomore" flag sent to the web view is inverted: it says there is nothing more when rows were found, and it says there is more when none were found. Second, group history breaks outright when a message's sender is not among the group's listed users. We want a correct "nomore" flag, and we want group history to load with the sender name that was stored on the message.

In queryMsgToSend, the flag is computed as !serverCallback || messageHistory.size()>0. That value goes to sendMsgs and ends up under the key "nomore". When serverCallback is true, this tells the web view "no more" exactly when rows came back, which is backwards. The intended meaning is that "no more" is true only when the local query returns nothing. So the condition should test isEmpty(). With serverCallback false, the flag stays always true. The notification service's queryMsgToSend has the same inverted condition, and it needs the same fix so both paths agree. sendMsgs currently names its parameter hasMessage, which contradicts the key it writes. I'll rename it to nomore and update its doc comment so the next reader doesn't flip the logic again.

When group names are filled in, each message's groupUserJid is looked up in chatGroupUserMap, and getNickName() is called directly on the result. If a sender has left the group or was never listed, get() returns null and the whole history load throws. I considered skipping such messages or inserting a placeholder. Keeping the name already stored with the message is better, because it never drops history and needs no invented label. So I only set the name when a ChatGroupUser exists.

Tests should check three things. With serverCallback true, zero rows gives nomore true and some rows gives false. With serverCallback false, nomore is always true. A group message whose sender is not in the user list keeps its stored groupUserName and does not throw.